The device and group detail screens decide whether to watch for live updates using a box flag whose meaning is unclear. Elsewhere it now means "reachable from the internet". A box on the local network with remote access turned off should still update live on these screens.

Today both observation paths in DetailActivityViewModel use the same check: boxAvailable, a non-null telbeVia, and telbeVia.isAddressValid. One path observes a single component, the other observes a group via observeDevice(groupId). The connection manager and the dashboard are moving from isAddressValid to isInternetReachable, because for them the question is remote access. The obvious step would be to do the same here. I think that is wrong. On the detail screen the question is probably whether the app can reach the box locally. A box that allows no remote access, like the one DashboardTest sets up, would then never be observed while the phone sits on its Wi-Fi.

So I gate both paths on telbeVia.isOnLocalNetwork instead. Both call sites must change together so that devices and groups behave the same. When the check fails, the surrounding loop still waits and retries, so a box that joins the network later gets picked up. A test should pin two cases. First, a locally reachable box with remote access off gets its device observed and updated. Second, an unreachable box gets skipped without error.